The image popup helper carries small bits of clutter: an import of android.os.Environment that nothing in the class appears to use, and a listener held in a single-use local before being attached. Tidy these up so the class reads cleanly and lint stays quiet, with no behavior change.

In ImagePopupUtils the popup method creates a DismissPopupListener, stores it in a local, and on the next line passes it to linearLayout.setOnClickListener. The local is never referenced again, so it only adds noise. Separately, the file imports android.os.Environment, which looks unused here; I should confirm that against the full file before dropping it, since removing a needed import would break the build. The same kind of cleanup is going into sibling classes such as CallDialogUtils and BitmapUtils, so I'm keeping this one consistent with them.

I'll construct the listener inline in the setOnClickListener call. The object created and the view it is attached to stay exactly the same, and the non-focusable PopupWindow and the static popupWindow replacement are not touched. Nothing functional moves, so no new test is needed beyond checking that it compiles and that tapping the layout still dismisses the popup.